Error lookups across the security and directory modules pass raw key strings such as "sec.pubkey.error", "sec.env.error" and "sec.prikey.error" to ErrorDef.getErrorDetail. The same literals are repeated in many classes. A typo in any one of them goes unnoticed until that error path runs and shows the wrong or empty detail. The keys should be defined once, in one place, and referenced by name everywhere. The compiler should then catch misspellings, and renaming a key should be a single edit. The messages users see must not change.

In DeftAuthenticate, the verify path throws DESecurityException with ErrorDef.getErrorDetail("sec.pubkey.error") when the public key is null. It does the same for an InvalidKeyException, and uses "sec.env.error" for a NoSuchAlgorithmException. The sign path uses "sec.prikey.error" for a null private key, plus the same env and pubkey strings in its catches. The same pattern runs through DEAuthenticate, DefaultDESImpl and the DEDir managers with "common.implclass.error", "sec.deskey.error" and "db.create.error". Each call site retypes the key, so nothing ties them together.

I will refer to these keys through named constants on ErrorDef, such as SEC_PUBKEY_ERROR, SEC_PRIKEY_ERROR and SEC_ENV_ERROR. Each constant's value must equal the old literal exactly, or the lookup will fail quietly. I considered per-class private constants, but that only moves the duplication around. An enum would force a change to the getErrorDetail signature and to every caller at once, which is more than this cleanup needs. String constants on the class that owns the lookup keep the existing getErrorDetail(String) contract.

This is a mechanical rename, so in DeftAuthenticate I keep every catch-to-key mapping as it is. The InvalidKeyException catch in the sign method reports the pubkey detail even though it is handling the private key. That deserves its own look rather than being folded in here. Other callers, including code such as DefaultDESImpl that also passes the key to setErrorCode, need the same substitution. I also still need to check for any remaining literal keys in the project. A test should check that each constant resolves through getErrorDetail to the same text the literal did. It should also check that the null-key branches of verify and sign produce unchanged exception messages.